On the distributor side, some screens handle bad or late server answers poorly. When the accounts list or the money ledger gets an answer that is not JSON, or that carries a status the screen does not recognise, the pull-to-refresh spinner keeps turning and never stops. And if the users list receives an answer after the user has already left that screen, handling it can crash the app. A broken answer should end the refresh, and an answer that arrives for a screen that is gone should be dropped without crashing.

As I read the screens, the accounts, money-ledger and users handlers clear the refresh only on the success and failure paths they know about. An answer that fails to parse, or that has some other status, skips the code that turns off swipeRefresh. A late answer is handled the same way as a timely one, even when the Activity behind it has already finished. The likely fix is for every handler to end the refresh on any outcome, and for callbacks to check that their screen is still alive before touching views. The other suites in this batch probe the same two cases on reports, fund requests and wallet top-ups, so the pattern probably repeats across the app and is worth fixing the same way in each place, not one screen at a time.

To pin the distributor side down, I'd reuse the shared helpers. assertBrokenAnswersEndTheRefresh takes the SwipeRefreshLayout and the action that starts a load. For the accounts screen that action is a pull; for the ledger it is a click on filterBtn, after moving the ViewPager to page 1 and letting it settle so that FragmentMoneyLedger is attached. For the users list I first wait until the list shows 4 rows, then type "ravi" into the search box. Next I queue a "failed" answer, and then clear the box, since an empty search reloads every user. Wrapping that last step in answeredNotHandled holds the reply back until after leave(users). Idling the main looper then delivers it to a finished screen.

The edge cases are the order of events, which the test has to force: the response must land only after the screen is left, and the refresh state has to be checked for both kinds of broken answer, non-JSON and an unknown status.